In the question-record list, each row's description is handled as an untyped Object and cast to String before it is checked or displayed. This is a cleanup: the row should read the description as text directly, and keep hiding the description view when the text is null or empty.

Right now `bindData` stores `issueBean.getDescription()` in an Object. It casts that value to String twice, once for `TextUtils.isEmpty` and once for `setText`. When the value is null or empty, `descriptionText` becomes GONE. Otherwise it becomes VISIBLE and gets the text. The cleanup depends on `getDescription()` returning String, which probably means IssueBean has to declare that return type. I still need to check that, and also check whether any other caller treats the description as a non-String. With a String return type, the local can be a String and both casts go away. The null-or-empty logic stays exactly as it is. I could simplify the check to just `TextUtils.isEmpty`, since it already handles null, but I'm keeping the explicit null test so the condition stays clearly unchanged.

The other small tidy-ups in this change, such as replacing `Double.valueOf(...).intValue()` with an int cast and inlining single-use locals, are similar in spirit and don't affect this file. A test should bind rows with null, empty, and non-empty descriptions. It should assert that the view is GONE in the first two cases, and VISIBLE with the exact text in the third.